Intent extras passed between activities are keyed by hand-typed string literals such as "$token", "$summ", "$receipt" and "$info". The same literal is typed again at every call site and again in the activity that reads it. A typo or a later rename at either end makes the extra quietly disappear, and the receiver falls back to a default value without any error. The screen that starts the payment flows should take its keys from the activity that consumes them. Keys and values must stay exactly as they are today, so nothing changes at runtime.

Right now PaymentSelectionActivity builds its Bundles with literal keys. The single-card path and makeLpbPayment each put "$token", "$summ", "$currency", "$historderid" and "$sharedorderid" for PaymentActivity. makeAlfabankPayment puts a similar set plus "$currencycode" for AlfaBankPaymentActivity. The server-notification path sends "$paymenttype", "$receipt" and "$clientcard" to PaymentInitializationActivity, and the error path sends "$info" to ErrorDialogActivity. Each receiver probably reads the same literals on its side. The only thing tying the two ends together is that someone typed the same characters twice.

The trouble is that Bundle lookups never fail. A misspelled key on getDouble or getLong just returns 0, so a payment could start with a zero sum or a missing order id and nobody would notice. The fix is to make the key a compile-time reference. Then a rename shows up everywhere at once, and "find usages" shows who sends what.

I could put every key in one shared holder class, but that separates each key from the screen whose contract it describes. I'll put public constants on each receiving activity instead: PaymentActivity.EXTRA_TOKEN, EXTRA_SUMM, EXTRA_CURRENCY, EXTRA_HIST_ORDER_ID, EXTRA_SHARED_ORDER_ID; AlfaBankPaymentActivity with the same names plus EXTRA_CURRENCY_CODE; PaymentInitializationActivity.EXTRA_PT, EXTRA_RECEIPT, EXTRA_CLIENT_CARD; and ErrorDialogActivity.EXTRA_INFO. The other callers use the same pattern, for example DialogYesNoActivity.EXTRA_TITLE, PickClientCard.EXTRA_BRAND_ID and PaymentPreSelectionActivity.EXTRA_COMPANY_ID. The two PaymentActivity bundles are near copies, and I could fold them into one helper. I'll leave that alone so the change stays a pure key substitution that is easy to review.

The main risk is the value of each constant. Every one has to equal the old literal exactly, including the leading "$" and the casing. EXTRA_PT must still be "$paymenttype", and EXTRA_HIST_ORDER_ID must still be "$historderid". Otherwise I'd break the very links I'm trying to protect. PaymentActivity and AlfaBankPaymentActivity use the same key strings for sum, currency and the order ids, but each gets its own constants so the two can diverge later. The existing comment that mentions "$info" stays true as long as EXTRA_INFO keeps that value. Value types don't change: putDouble stays putDouble and putLong stays putLong. The receivers' getters still need a check that they use matching types.

Other files have to move together with this one. Each receiver has to declare its constants and read with them instead of literals. PaymentSelectionActivity probably needs its own EXTRA_RECEIPT, since ReceiptActivity will refer to it. The same holds for OrderConfirmationActivity, JoinRideShareActivity and the other launchers. The result side needs the same care: TimePicker2Activity.EXTRA_DATETIME and PaymentPreSelectionActivity.EXTRA_METHOD and EXTRA_CLIENT_CARD must be used by whoever calls setResult, or those round trips lose their data. I still need to search the project for any remaining "$" literals.

For tests, I'd write unit tests (Robolectric or plain JVM) that trigger each launch path and capture the started Intent. Each test would check that the Intent carries the expected constant keys with the receipt's Price, Currency, CurrencyCode, HistoryOrderId and SharedOrderId, and the token. A separate small test should pin each constant to its literal value, so an accidental rename fails loudly instead of silently changing the wire format.